The data-binding implementation classes annotate their fields and parameters with `d.l0_2` and `d.n0_2`. These names do not say what they mean, and tools that read nullability do not recognise them. We want these classes to use the standard AndroidX nullness annotations instead, so the contracts are clear to readers, lint and Kotlin callers. Behaviour must stay exactly as it is.

In ViewPlayerCompletionNextPlayBindingImpl, `n0_2` marks things that can be null: the static `sIncludes` and `sViewsWithIds`, which the static block sets to null, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. `l0_2` marks things that must be present: the `roots` array and the `mboundView2` ImageView field. So `n0_2` stands for nullable and `l0_2` for non-null, and the mapping is one to one. I swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change each use to match. I leave the constructor chain, the `mapBindings` call with its count of 5 and the `setVariable` body alone. I don't want a wrapper annotation or a new alias, because the standard ones are what lint and Kotlin interop already understand.

The same pattern shows up in the sibling binding classes: the default, next-purchase and land variants, the snack bar spacing, notice detail and search item bindings. Those all need the same treatment, and I should search for any remaining `d.l0_2` or `d.n0_2` imports. Once none are left, the `d` annotation classes can probably be removed, but their other users still need checking first. Annotations alone change no runtime behaviour, so the check is that the module compiles and the existing binding tests still pass.